When a node view loses the focus, it restores whatever border it had when it gained the focus. If the graph is started or stopped, or the node raises an exception while it has the focus, the node keeps a stale border afterwards. For example, a stopped node still shows the running colour. The border should match the node's current state once the focus leaves.

At present, focusGained saves the current LineBorder in previousBorder and sets a thicker copy with the same colour and corners. focusLost then puts previousBorder back. The saved border is a snapshot from the moment the focus arrived. Any state change while the node is focused, such as started, stopped or an exception, is lost once the focus goes. The node ends up showing a border for a state it is no longer in.

Rather than keep the snapshot and try to update it from every listener callback, I will drop the field. In focusLost I will derive the border from the node itself. hasException takes priority and gives exceptionBorder, then isRunning gives startedBorder, and otherwise stoppedBorder. The exception-first order probably matches how the other callbacks choose a border, but that still needs a look. The test should start the graph and focus a node, then stop the graph, move the focus to the network view, and assert the stopped border's colour.